The app's tests open deep links by spelling out the same chain every time: the launcher intent, a view action, and a parsed URI. This repetition adds noise in many tests. Opening a link should be a single call that takes the address, so link tests read plainly and stay consistent.

Each link test, such as theSettingsLinkOpensTheSettings in PhoneAccountTest, builds its intent with Launch.launcherIntent().setAction(Intent.ACTION_VIEW).setData(Uri.parse(url)). The same expression appears in the cast, paywall, logstash, TV and phone start tests, and each one needs the Intent and Uri imports. Putting the chain in one helper on Launch, link(url), keeps the launcher component and the view action identical everywhere. It also drops those two imports from the test files, as long as nothing else in a file uses them, which is worth checking file by file. I keep it as a plain function of the string rather than an extension on Intent, because callers never need any other starting intent.

The helper has to return the same intent the tests build today, so Launch.run still routes it through the splash as before. URLs with a query string, like the guide filter link, and the empty path in PhoneStartTest must pass through unchanged. The existing tests already cover that behaviour, so no new test is needed. Their passing unchanged is the check.